When a receipt on the PAX printer has a QR section marker ("§-<>-§") but no "§" after it to separate the link text from the payload, printing fails with an uncaught exception. Instead, the receipt should print, using the whole section as the QR payload and no link text.

After the footer cut, the code looks for "§-<>-§" in rest_header. If it finds it, it takes the text after the six-character marker as prefooter and searches it for "§". Text before that "§" becomes qrlink, shown under the code, and text after it becomes qrdata. When no "§" follows, indexOf returns -1. Then qrdata = prefooter.substring(0) by luck gives the whole section, which is reasonable. But qrlink = prefooter.substring(0, -1) throws StringIndexOutOfBoundsException, and the comment notes the outer catch does not cover it, so the print aborts.

The smallest fix is to guard only the link extraction: use the prefix when index is not -1, and use an empty string otherwise. The qrdata behaviour already does the right thing, so I leave it alone. The comment needs updating to say the link stays empty. I should still check that whatever prints qrlink handles an empty string without printing a stray blank line. A test should feed a section with no "§" and assert that qrdata is the full section and qrlink is empty. A second test should confirm that input with a "§" still splits as before.